The animation settings page cannot be rebuilt through ScreenContentLambda5. Its kind 0 case throws UnsupportedOperationException instead of showing ScheduleCard's SettingsScreen. Now that the animation page is that SettingsScreen, any recomposition restart of the page would crash. It should restart cleanly like ProfileScreen.

ScreenContentLambda5 is the restart lambda for ScheduleCard's screens. For kind 3 it re-invokes ProfileScreen with the saved onBack, the ScheduleViewModel, the composer and `changed or 1`. For any other kind it throws, with a comment saying nothing builds SettingsScreen. That no longer holds. AnimationSettingsScreen now calls SettingsScreen with a ScheduleViewModel inside a CompositionLocalProvider for the page colours. The body case in ScreenContentLambda3 (case 0) is being turned back on. So when SettingsScreen's restart scope is taken and Compose restarts it, kind 0 reaches the throw.

The fix is to send the else branch to SettingsScreen with the same arguments as ProfileScreen, and to update the doc comment to match. The branch stays an else, so any kind other than 3 goes there. That fits only if 0 and 3 are the only kinds built here, which I should check at the construction sites. A restart keeps the composition locals from its scope, so the colours should still apply, though that is worth confirming. A test should make the animation page recompose after a setting changes and check that it redraws without an exception.